The map search screen's start and end fields report their sizes through `onSizeChanged`, and the start and end dropdowns size themselves from those widths. The call goes through `androidx.compose.ui.layout.a`, a name that gives no hint of what it is. This should be the plainly named Compose entry point, so that the size capture is clear and consistent everywhere.

In `MapSearchContent`, each of the two field boxes wraps its constrained-fill modifier with `onSizeChanged`. The callback stores the measured width in a holder, `startFieldWidth` for the start field and `endFieldWidth` for the end field, and the matching dropdown reads its width from that holder. Both calls reach the function through `androidx.compose.ui.layout.a`. It is unclear what that class is, and the name tells a reader nothing. The function belongs in `OnRemeasuredModifierKt`, so I'll call `androidx.compose.ui.layout.OnRemeasuredModifierKt.onSizeChanged` with the same modifier and the same `(Action1)` callback. Nothing about the behaviour should change.

The same call appears elsewhere, for example in `GraphLayoutUtils`, where a size value is set inside the callback. I'll switch that one too and search the project for any other use of `layout.a`, so no caller is left on the unclear name. The build has to resolve the new reference, and that is the main check. A light UI test could confirm that each dropdown still matches its field's width after layout, for both the start and end pairs.